Several Robolectric test classes carry their own private copies of the same helpers. These wait until a given screen has been started, build a list row, hand a finished screen's result back to its caller, pick a city in the city picker, and drive the last date/time picker dialog. GuideTest, RequireTest and MyPageTest each re-implement some of these, sometimes under different names. The copies drift apart: RequireTest picks the first city blindly, while GuideTest picks one by name. The tests should share one consistent set of these interactions so new screen tests can reuse them and fixes land in one place.

GuideTest currently defines five private helpers. `started` checks `peekNextStartedActivity` against a class name. `row` asks the list's adapter for a view at a position. `back` feeds a started screen's result code and intent into `receiveResult` on the caller. `pickCity` opens CountryActivity from the next started intent, waits for at least two rows and clicks the row whose item equals the given city. `pickTime` digs into the latest ShadowDialog's content view: it sets a NumberPicker at index 3 of the second child group and clicks index 3 of the first child group to confirm. RequireTest has its own `back` and `row`, an inline started-check, and an inline city pick that just clicks row 0. MyPageTest has the same started-check under the name `nextStarted`.

I'm moving these into the AppTest base class as protected statics, since every one of these test classes already extends it. That is the obvious shared home, and a separate utility class would buy nothing. `started`, `row`, `back` and `pickCity` move across essentially unchanged. The base class can't rely on GuideTest's imports, so it uses fully qualified names for CountryActivity, Robolectric and Assert.

For the picker I don't want to keep `pickTime(hour)`. It is tied to one wheel, and RequireTest only needs to confirm without changing anything. So I split it in two. `pickerWheel(int)` returns the NumberPicker at a given index in the second child group, and I document the indices as year, month, day, hour, minute. `confirmPicker()` clicks the confirm view and then idles the main looper so any posted callbacks run before the test moves on. GuideTest then does `pickerWheel(3).setValue(9)` followed by `confirmPicker()`, which keeps what `pickTime` did today and adds the looper idle. I also add an `inDays` date-string helper that other tests can use. The view-index paths stay the same as before, so they remain fragile if the picker layout changes, but the fragility now lives in one place.

With the shared helpers in place, GuideTest drops its copies along with the now-unused ViewGroup and NumberPicker imports. RequireTest uses `started` and `pickCity(publish, "悉尼")` and drops its Dialog, ShadowDialog, ShadowLooper and CountryActivity imports. It also replaces `confirmLatestPicker()` with `confirmPicker()`, so the old helper's definition and callers elsewhere still need a look. In MyPageTest, `nextStarted` becomes `started`. One edge case matters: RequireTest used to click row 0, and now it selects by name. If "悉尼" is not among the cities, the loop clicks nothing and the requirement ends up without a destination. The later assertions should catch that.

This refactor adds no new behavior to test, so the check is that the existing tests still pass. The guide flow should still publish with hours 9 and 18 and show 悉尼 in `tvCity`. The requirement flow should still get past the destination toast and publish with a named city. The share-board waits in MyPageTest should still resolve against ShareActivity.